When copying an attachment stream to a file fails, the failure is only logged and swallowed, so callers think the copy worked and go on to use a missing or partial file. Copy failures should reach the caller, and the output stream should always be closed.

Today copyStream reads the whole buffered input into memory, writes it to outputStream, and closes the output by hand right after the write. Any exception is caught, logged as a warning, and then dropped, so the function returns normally. Callers therefore can't tell a good copy from a failed one. There is a second problem: if write throws, the manual close() never runs and the output stream stays open.

I'll keep the log call but rethrow after it, so the warning still shows up and callers can react, and I'll update the KDoc to say errors are rethrown. Wrapping the write in outputStream.use closes the output whether or not the write succeeds. A null input still leaves the output untouched, as the doc says. Callers of copyStream probably need a look, since some may now need their own try/catch. A test should check that a throwing input or output makes copyStream throw, and that the output is closed on both success and failure.